The crash-handling code is cluttered with casts that do nothing, such as casting `crashStore.preferences` to `SharedPreferences` before every read or write. This makes the code noisy and harder to read. It should read cleanly, with no change in behavior.

Right now `CrashHandler` casts `crashStore.preferences` and `store.preferences` to `SharedPreferences` each time it saves the active handler mode or reads the stored "exceptions" string. The only reason the `android.content.SharedPreferences` import exists is to support those casts. From the way the field is used, I take it to be declared as `SharedPreferences` already, which would make the cast redundant, but I still need to check its declared type on the store class. If the type is correct, I can call `edit()` and `getString()` on the field directly and delete the import. The keys "active" and "exceptions", the empty-string default, and the `apply()` call all stay exactly as they are.

Several related files have the same kind of redundant cast, so I'll clean those up together. The Kotlin `sendExceptions` uses `as SharedPreferences`, which also makes its import unused. The ANR sender and detector pass `this::class.java as Class<*>`. `ExceptionDetailsBuilder` casts `source` to `Throwable` just to pass it to a null check, and it casts `this.target` through `ConnectionInfo` on the way to `CustomState`. For `checkNotNullParameter` I need to make sure the `Object` overload accepts the uncast value. Since nothing should behave differently, a good test is to set a handler mode and read the "active" key back, and to confirm that an empty "exceptions" value still skips sending.